When evaluating a network's fitness over a data list fails partway through, the error reported today is the error of only the records handled before the failure. That can look like a good fit and mislead the training or selection that relies on it. A failed evaluation should be reported as the worst possible fitness instead.

In evaluateFitness, records are fed through the network one by one and accumulate into an ErrorFunction built by ErrorFunctionFactory. If an exception is thrown, the catch block logs it, and then control falls through to ef.getEpochError(). So a run that fails after two good records reports an error built from those two alone. A caller comparing fitness values would then probably prefer a broken evaluation to an honest one.

The smallest fix is to return Double.MAX_VALUE straight from the catch, after logging. The updated comment should say Double.MAX_VALUE is also what an empty record list yields, so a failure lands on the same worst-case value. I prefer this to rethrowing, because callers expect a number.

The comment above the loop has to be updated. A test should throw on some record after a few valid ones and assert that the result is Double.MAX_VALUE rather than the partial error.